Our model classes, including VoiceModel, mark their JSON keys with an annotation from the ve package whose name (b_2) is unclear. Nobody reading these classes can tell whether Gson honours it. I want every serialized field and enum constant to declare its key with Gson's standard serialized-name annotation. The JSON keys ("aPage", "aNames", "version" and the rest) must stay exactly as they are.

Right now VoiceModel tags each private field with @b_2 and a key string such as "aPage", "aOSEnable" or "aLensFacingFront". The version field carries "version". Because the class has no getters, these keys and toString are the only documented contract, and the annotation type gives no hint that it is what drives the mapping. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte, so the wire format can't drift. I won't add a local alias or keep a second annotation type around: one well-known annotation across the models is simpler to read and to grep for. NudgePayload, InteractionControl and AudioItem already import other com.google.gson types.

The same swap has to happen in the sibling models. NudgePayload and InteractionControl need it, and InteractionControl's TurnMode enum constants NONE and MULTI_TURN are annotated too. AudioItem writes the annotation fully qualified on its nested Stream, Metadata and ProgressReport classes. A transport class imports ve.SerializedName, which also needs moving to the Gson type. Whether anything else still uses the ve annotations, and whether they can go afterwards, still needs a look. A test should deserialize a VoiceModel JSON with the "a"-prefixed keys and check the values through toString, and confirm that "MULTI_TURN" maps to the right TurnMode constant.